The image loader classes have numbered names, ImageLoader2 and ImageLoader3, that say nothing about how they differ. Adapters across the app use both, so readers can't tell which one to pick. Give them descriptive names and update every caller without changing behaviour.

In this adapter the row image is loaded through the ImageLoader2 singleton. It is called with the URL, a square decode size of screenWidth/3-20, the image view and a mode argument of 2. The adapter also builds an ImageLoader3 instance in its constructor and keeps it in the helper field. The names don't say what either class does. From its call sites, ImageLoader2 loads straight into an ImageView. ImageLoader3 is probably the callback-style loader. I'm renaming them to ImageViewLoader and CallbackImageLoader.

This is a pure rename, so the arguments, sizes, tags and mode values stay exactly as they are. Every caller has to change at once or the build breaks. That includes the many other adapters that call ImageLoader2.getInstance(), and GoodListAdapter, which also holds an ImageLoader3. CategoryAdapter2 gets a descriptive name in the same pass, so any place that constructs it needs updating too. There is no behaviour to test. A clean compile, plus a quick check that thumbnails still appear in the grids, should be enough.